The activity and lifecycle pieces use a set of in-house helper types: a lambda base class, one- and no-argument function interfaces with a `call` method, a deque list, a `Unit` singleton and a parameter-check utility. The rest of the code expects the standard Kotlin runtime equivalents, and keeping two parallel sets of these basics makes the pieces harder to combine with other code. Move these classes onto the Kotlin standard library types. Callers should invoke them through `invoke`. Behaviour must stay the same, including the null check on the event argument.

Class `n` is a one-argument lambda whose field `s` picks a branch. Both branches null-check the `b_2` event against a string from `StringDecoder`, which I leave untouched and unread. Each branch then walks the controller's `b` callback deque backwards, using a `ListIterator` that starts at `size()`, and returns `Unit.INSTANCE`. Today it extends `LambdaBase`, implements `OneArgFunction` and overrides `call`. It uses `Checks.checkParameter` for the null check and types the deque as `ArrayDequeList`.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function1`, with `invoke` as the entry point. `Intrinsics.checkNotNullParameter` replaces the check and `kotlin.collections.ArrayDeque` replaces the deque type. I am not adding a thin adapter around the old interfaces. That would keep both worlds alive, and the point is to drop them. The iteration logic and the returned `Unit` stay exactly as they are. The only behavioural requirement is that a null event still throws `NullPointerException` before anything touches the deque. `checkNotNullParameter` throws a `NullPointerException`, so that should still hold.

This cannot change in this class alone. `v_2.b` has to be declared as the Kotlin `ArrayDeque`, or the field assignment will not compile. `o_2` needs the same treatment: `Function0`, `ClassReference.getJClass`, and `Intrinsics` for parameter and expression checks. `m_2` stores pending `Function0` actions and must call `invoke`. `ServiceHub` swaps its own null-check helper for `Intrinsics`. Any other users of `LambdaBase`, `NoArgFunction` or `Checks` probably need a look too.

Tests should call `invoke` instead of `call`. They should assert that `n` returns `Unit.INSTANCE` and picks the last enabled callback into the controller's `c`. They should also assert that `n` clears `c` when no callback is enabled and still throws `NullPointerException` on a null event.